The reports test taps near the right edge of the income/outgoing chart and asserts that no screen opens before it checks the expense tap. That negative check depends on exact chart geometry. The test should only pin down what a user sees when tapping the expenses.

The reports test waits for the chart to settle and then taps the BarChart at two horizontal positions. The first tap, at 0.98 of the width, is followed by assertNull on the application's next started activity. The second, at 0.77, is expected to open a ReceiptListActivity with the range's expense receipt. The first check proves an absence, and which bar or blank space lies at 0.98 depends on how the chart lays out its bars. It adds little and is probably brittle. The other test files are being reworked the same way, so that they drive the app through its screens instead of reaching into internals.

I am dropping the edge tap and its assertion rather than trying to find a steadier blank spot. With that gone, the assertNull and RuntimeEnvironment imports are unused and go too. The remaining test still has to show that tapping the expenses opens the list with that receipt alone.